StopTimeMgr still calls the player API in the old Java-style form: PlayService.getInstance() and PlayerManager.getSelectedIndex(). The media layer and play service are moving to Kotlin property-style access, so the stop timer has to use the new form to keep compiling and keep pausing playback when the reserved stop time arrives.

Right now, when the stop alarm fires and the elapsed difference is under 10000 ms, StopTimeMgr gets the running service through PlayService.getInstance(). It returns early if there is none or if playState is not 3. Otherwise it pauses the sounds for PlayerManager.getSelectedIndex(), clears the reserved stop time, and moves to the stopped state. The player object is now PlayerMgr, and the selected index and the service instance are read as properties. The getter calls therefore no longer match, and the import has to change to PlayerMgr as well.

I keep everything else the same. The null check with the elvis return stays, and so do the playState != 3 guard, the PrefsStore reset and the state change. Only the access form changes. The same swap is going through other callers too, such as EarphoneReceiver. Other places that still use PlayerManager or getInstance probably need a look. A test should check that the stop timer still pauses the selected sound and resets the stop time only when the service exists and is playing.